Four test classes (AdminRtpBackSpawnTest, RequestsTest, WarpsTest, PlayerWarpsTest) each carry their own near-identical helper that edits config.yml and reloads the plugin. The copies have already drifted apart. Tests should share one config-editing helper so they behave alike and stay easy to maintain.

Each of these test classes defines its own config(String...) that reads config.yml from dataFolder(), applies old/new text pairs, writes the file back and runs "/jptp reload". They differ in small ways. WarpsTest uses replaceFirst with Pattern.quote, so only the first match changes. The others use plain replace, which changes every match. PlayerWarpsTest declares IOException where the rest declare Exception. Since all of them extend ServerTestBase, which already provides dataFolder() and run(), I'll move one copy there and delete the duplicates along with their now-unused imports.

I'll keep the replace-every-match form, because three of the four classes use it. That changes behaviour for WarpsTest, so I still need to check that none of its config calls target text that appears more than once in config.yml. The shared helper throws IOException. Callers that declare Exception still compile. The existing tests passing unchanged is the check here.